ApiResult now takes two type parameters, so the bare `ApiResult` return types in this Strava data source, and in the other data sources, no longer compile. I want them to build again. Callers should get a typed result where possible instead of casting it.

Both `authenticate` and `fetch` declare a bare `ApiResult` return type. That stops compiling now that ApiResult takes two type parameters. `fetch` is an expression body around `withContext(dispatchers.io)`, so I can drop the declared type. Kotlin then infers the concrete ApiResult from what `apolloWrapper.query` returns. This matches what I'm doing across the other data sources.

`authenticate` is a block body that ends in `return withContext(...)`. Kotlin gives no inference for block bodies, so it needs an explicit type. I use `ApiResult<*, *>` so I don't have to spell out the exact success and error types. Its callers probably only branch on success or failure, but I still need to check them.

In `fetch`, the `try` branch and the `IllegalArgumentException` branch must produce compatible result types. If they don't, the inferred type widens. The main check is that the project compiles. I should also confirm that callers of `fetch` can read the typed success value without a cast.